In the quality inspection list, a failed or offline load-more leaves the load-more spinner running, and offline load-more never steps the page number back. A failed first-page load with no data shows nothing. The spinners should always stop, a failed page should be retried next time, and an empty failed list should show the error view.

Today getData, when offline, always calls refreshLayout.refreshFinish(0) and shows a toast. If the call came from onLoadMore, pageNo has already been advanced, so the load-more indicator never finishes and the page is skipped. In the server-error branch, pageNo is rolled back when it is above 1, but neither spinner is stopped. On page 1 with an empty dataList the screen stays blank. I use pageNo > 1 as the signal that a load-more is in progress, because the existing rollback already relies on it. In that case I call loadmoreFinish and decrement pageNo. Otherwise I call refreshFinish, and on the server-error path, when dataList is empty, I also call loadFrameLayout.showErrorView.

The refresh callback clears dataList and then calls getData without resetting pageNo. It has to set pageNo to 1 as well, or it would fetch a later page into an empty list and the wrong branch would fire. Other list activities get the same treatment. A test should check, for both the offline and the error path, which finish method is called and what pageNo ends up as.